The class that builds the calculator request still refers to Volley, Gson and the logger through short, unclear names such as c.a.a.k_2, c.c.d.f_2, c.c.d.u and l.a.a_2. This makes the request, response and error handling hard to read and review, and it does not match the neighbouring request and repository classes. I want it written against the real library types and logger calls, with no change in what is sent, parsed or reported to the listener.

Today createRequest builds a serializer of type f_2, calls gson.s(inputData) both to log the payload and to form the request body, and logs through a_2.a, a_2.e and a_2.c. The success callback pretty-prints the response, parses it into Answer and calls listener.onResult with the input's year. If parsing throws JSONException or u, it logs "Response could not be parsed". The error callback reads error.a as a k_2 and passes response.a, or 500 when there is no response, to onAttachmentRemoved. JsonBodyRequest and TaxDeclarationService are being moved to com.android.volley, com.google.gson and timber.log.Timber in the same way, so this class should follow the same mapping: f_2 becomes Gson, s becomes toJson, u becomes JsonSyntaxException, k_2 becomes NetworkResponse, error.a becomes error.networkResponse, and a_2 becomes Timber.

I am keeping the behaviour the same. The URL, the body and the 500 fallback for a null response do not change, and the multi-catch still covers both parse failures. The error callback now logs with Timber.e, which marks a failed request clearly. gson.j and response.a stay as they are for now, and they still need a look in a later step. A test should check three things: the request body equals Gson's JSON for the input model, a malformed response is caught and does not reach onResult, and a VolleyError without a networkResponse leads to onAttachmentRemoved(500).